DrawableTransformation and ValueHolder are typed against our own ResourceHolder interface, not Glide's Resource. Because of that, they can't be passed straight to Glide code or take resources from it, and callers have to bridge the two types. Drawable transformation and the single-value wrapper should accept and return Glide's Resource directly. They should behave exactly as they do now, so they fit into Glide's pipeline without extra adapters or casts.

Today DrawableTransformation.transform takes and returns ResourceHolder<Drawable>. It fetches the bitmap pool from Glide.get(context) and converts the drawable with DrawableBitmapConverter.convert. If that conversion yields null and isRequired is set, it throws IllegalArgumentException "Unable to convert ... to a Bitmap". Otherwise it runs bitmapTransformation.transform, hands back the original resource when the result equals the input, and wraps a new bitmap in BitmapDrawableResource. The logic is fine. The trouble is only that ResourceHolder is a parallel type to com.bumptech.glide.load.engine.Resource. I could write an adapter between the two, but that adds a wrapping layer on every call. Retyping the signatures and locals to Resource is simpler, and ValueHolder changes from implementing ResourceHolder to implementing Resource in the same step.

This can't happen in isolation. DrawableBitmapConverter.convert, the wrapped bitmapTransformation, BitmapDrawableResource and the ResourceTransformation interface all need to agree on Resource. That is probably a matching change in each, and I still need to check them so the override compiles. The unchecked double cast to Resource<Drawable> keeps the same shape. Tests should pin down three behaviours. An unchanged bitmap returns the very same input resource. A changed bitmap returns a Drawable resource backed by the new bitmap. A failed conversion with isRequired set still throws IllegalArgumentException.